Asking a Spin Core Clue stack for its target core should only read the stack. Today it also attaches an empty tag to stacks that had none, so a fresh clue stops matching untouched clue stacks. It should still return BuiltinCoreIds.INVALID when no target exists.

Right now target(ItemStack) reads TAG_TARGET_CORE through stack.m_41784_(). That call probably creates and attaches an empty compound tag when the stack has none, so a plain lookup writes to the stack. That is likely what makes tagged and untagged clue stacks disagree on stacking or comparison. I'll read through m_41783_() instead, which probably returns null when there is no tag. A null tag becomes an empty string, and the existing raw.isEmpty() check then yields BuiltinCoreIds.INVALID. An existing tag without the key presumably already gives an empty string, so that path doesn't change. I'm not touching the write path in the setter.

The same get-or-create pattern is in SpinLauncherItem.getCore and in SpinCoreItem's core-id lookup, so I'll fix those the same way, falling back to an empty string before sanitize. SpinCoreClueItem and SpinCoreItem each need the CompoundTag import. A test should check that a brand-new clue stack returns INVALID and still has no tag afterwards, and that a stack with a valid target set still returns that location.